The application object's reference to the activity in the foreground is named as if it were a fixed "base" activity. That is misleading, because it actually tracks whichever game activity is current. The naming should say what the field really is, so readers stop assuming it is a root or launcher activity.

BellaTecApplication holds a BaseGameActivity field called baseActivity with a getter and setter. BaseGameActivity sets it to this during setup. The dialog fragment's positive and negative button handlers, the post-request callback, and the GCM service all read it back. The comment in the dialog handler already says results go to "the application's current base activity" and not the one that created the dialog. So the value is whatever activity most recently registered itself, not a stable base. The name collides with the class name BaseGameActivity, which suggests a root activity.

I'm renaming the field and accessors to currentActivity, getCurrentActivity and setCurrentActivity, and updating every caller: the setup call and the onPostRequest dispatch in BaseGameActivity, the GCMIntentService check, and both dialog button paths here. I'm also fixing the comment. Behaviour stays the same. The null check in GCMIntentService remains. The dialog handlers still do not guard against null, and I'm leaving that as is. It's a pure rename, so compiling is the real test. A smoke test that the dialog buttons still reach the active activity is worth keeping.